When a required password field is left empty and the user moves focus away, the form is not told. Other required fields in the enrollment form report their empty value when they lose focus. The password field should behave the same way, so the form's required-field handling covers it too.

PasswordComponent holds the password rule flags, such as lengthChecked, as bindable properties. Today it gives the binding no focus callback, so leaving the field empty passes silently. The comment says the other required fields already report an empty value to the form when focus leaves them. I want to match that using the existing ErrorState interface and its onFocusChanged hook. I will expose it as a @JvmField, probably so the generated binding can read it as a plain field. It will call itemCallback.notifyComponentValueChanged, the BelvoVioListener default helper, with the component type, field name and current text. I am reusing that helper rather than adding a new signal, so the form treats this the same as other value changes.

The condition needs to be exact: only on focus loss, only when enrollmentData.required is true, and only when fieldText is empty. Gaining focus, optional fields and non-empty text all send nothing. Tests should cover each of these branches. I still need to confirm that the password layout's binding actually wires errorState to the field's focus listener.